The footer in the VOD list view uses bare hex literals as view IDs for its "search cloud drive" button and its third-party-source note. The button's ID is written out twice, once where it is set and once where it is looked up to wire the click. This is fragile and inconsistent with the named title, sub and footer IDs. The footer IDs should be named like the others, with no change in behaviour.

Today RenvorioVodListUi declares named constants for its title, subtitle and footer views (ID_TITLE, ID_SUB, ID_FOOTER). The two children built inside the footer do not get names. The button labelled with the cloud-drive search text gets setId(0x7a11), and the small grey note gets setId(0x7a12). Later, the click wiring finds the button with findViewById(0x7a11) and attaches the same open listener the row uses. The setter and the lookup only stay in sync because the same literal is typed twice. If someone edits one and not the other, btn comes back null, and the null check silently skips the button's listener. Clicks would still reach the row, but no longer the button itself.

I'll add two constants next to ID_FOOTER, one for the button and one for the note, keeping the values 0x7a11 and 0x7a12. Then I'll use them in the setId calls and in the lookup. Keeping the values unchanged matters: they follow the 0x7a10 footer ID, and other code might probably rely on them, which still needs a quick search before I'm sure. Behaviour does not change. A test could build the footer and check that the view found by the button ID is the TextView that has the click listener.